The home screen's fragment setup in HomeActivity is hard to follow because of confusing variable names. The value passed into `initFragments` and on to each tab fragment is the height each fragment should fill. But the parameter is called `tabTitleHeight`. In the calling method, a different local with that same name holds only the tab host's top and bottom margins. Readers easily assume fragments get a tab-title height, or that the two values are the same. Please make the names describe what each value really is, with no change to layout or behaviour.

Right now the calling method works out `fragmentHeight`. It starts from the screen height from `CommonUtils.getScreenHeight` and subtracts three things. The first is `topHeight`, the logo's top margin plus its height. The second is `tabTextHeight`, which comes from `tabHost.getTabTextHeight()`. The third is a local named `tabTitleHeight`, which is only the sum of `tabHost`'s top and bottom margins from its RelativeLayout params. The result goes to `initFragments`, whose parameter is also called `tabTitleHeight`. That parameter then goes to every `newInstance` call for MineFragment, SongFragment, CategoryFragment, SinologyFragment, SettingsFragment and RecommendFragment. So one name stands for two unrelated numbers: a margin sum in one method and the full available fragment height in the other. Nothing is computed wrongly, but the naming invites someone to "fix" the wrong thing.

The fix is a pure rename. The `initFragments` parameter becomes `fragmentHeight`, which matches the argument its only caller already passes. The margin-sum local becomes `tabHostMargins`, since it adds the tab host's top and bottom margins and nothing about a title. I'm not changing the arithmetic or pulling the margin lookup into a helper. The repeated `RelativeLayout.LayoutParams.class.cast(...)` is clumsy, but touching it would widen a naming cleanup into a behaviour-adjacent edit.

The `newInstance` methods' own parameter names are outside this edit. They probably deserve a look in case they carry the same misleading name. Both renamed identifiers are local to their methods, so no other call sites are affected. There is no new behaviour to test. A check would only need to confirm that each fragment still gets the same height value as before: screen height minus `topHeight`, `tabTextHeight` and the tab host margins.